The live-show module keeps its own copies of the category beans, the HTTP client, the JSON helper and the toast helper, and these duplicate what the main app and the common core library already provide. Module code should use those shared versions so that there is one implementation of each to maintain.

This file imports `CategoryBean` and `CategoryChildBean` from the live-show `ui.common` package, and `BaseOkHttpClient`, `JSONUtils` and `ToastUtils` from `ui.utils`. The app and the common core library probably already hold equivalent classes: `com.android.collectionauction.ui.mine.bean` for the beans, `com.android.collectionauction.http` for the client, and `com.chaopin.commoncore.utils` for JSON and toasts. I'll repoint the imports at those shared classes. `BaseCallBack`, `TCConstants` and `R` stay on their live-show imports, so only the duplicated helpers move.

This only works if the shared classes offer the same API. The bean fields and getters, the client's request methods and the static helper signatures still need a look. Otherwise I'd have to adapt call sites rather than just swap imports. The same switch is needed in the other dialogs and adapters that use these classes, and on the app side where `com.android.collectionauction.utils.ToastUtils` is used. Only after all of those are moved can the old copies be deleted. A build, plus a check that the category lists still parse and display, should confirm nothing broke.